When the command-line JMS client fails partway through, for example when creating a session, queue, producer or consumer, or while sending, it prints the stack trace but leaves the connection it had already opened. That connection's threads keep the JVM alive, so the program hangs instead of exiting after the error. This happens in both the SSL and the non-SSL paths. A failure after the connection is created should release that connection along with its sessions, producers and consumers, so the process can end cleanly. Normal successful runs should behave as they do now.

The main method picks a path based on whether args[3] contains "ssl". In the SSL path, a QueueConnection is created inside either the producer or the consumer branch. In the other path, a plain Connection comes from factory.createConnection() at the top of the try block. Each path has a single catch (Exception e) that only calls printStackTrace. If anything fails after the connection exists, the connection stays open. A JMS connection probably runs non-daemon transport threads, so the JVM never exits. The consumer branch calls queueConnection.start(), which makes a leftover connection more likely to keep the process running.

In each path I will declare a local variable named opened before the try block. Its type is QueueConnection in the SSL path and Connection in the other. I set it right after each connection is created, and the catch block passes it to a small static helper, close(Connection). The helper checks for null, calls close(), and catches and prints any JMSException, so a failed cleanup doesn't hide the first error. QueueConnection extends Connection, so the same helper covers both paths. Closing the connection also closes its sessions, producers and consumers, so I don't need to track those separately. I am deliberately not switching to try-with-resources or a finally block. In the success case the consumer registers a MessageListener and returns, and it has to keep running. Closing in all cases would break that, so cleanup happens only on failure. If the connection was never created, the variable stays null and the helper does nothing.

The code needs JMSException and Connection imported. I still need to check the existing imports for those. A test should make a step after connection creation throw, for example by passing an invalid queue name or forcing createSession to fail. It should then check that the connection is closed and the process exits. It should also check that a successful consumer still receives messages afterward.